When the reciters tabs screen is destroyed, it clears its fragment back stack by reaching into FragmentManager internals: the mBackStack field, the BackStackRecord class, PopBackStackState and enqueueAction. These are not public API, which ties the activity to fragment library internals. It should clear the back stack through the public FragmentManager API, with the same behaviour.

Right now onDestroy reads fmanager.mBackStack directly and counts it, treating a null list as zero. For each entry it builds a PopBackStackState(-1, 0) and hands it to enqueueAction with false, so it queues one pop of the top entry per entry present at the start. It also copies the manager into a redundant fmanager2 and the count into a redundant second variable. The only thing that forces the BackStackRecord import is the type of that field.

Public API covers the same ground. getBackStackEntryCount() gives the count, and popBackStack() with no arguments queues an asynchronous pop of the top entry. That matches the id -1, flags 0 action, so I can drop the import and the local copies. Using popBackStackImmediate instead is tempting, but it would run each pop synchronously during destroy, and the current code only queues them. One edge case to watch: popBackStack may complain if called after state is saved, whereas enqueueAction was called with allowStateLoss false, so that check probably applies either way. A test should confirm that destroying the activity with several entries queues that many pops and does not crash with none.